The ad integration class is hard to read because its local names do not say what they hold. In the play path, a list of interstitial code ids and an interstitial eCPM value have nearly the same name. A list of reward code ids differs from the chosen reward ad object only by letter case. The role profile sent to XHAD has a generic numbered name. A method parameter misspells eCPM, and the byte-copy loop stores each byte in a variable named like a length. I want clear names with no change in behaviour, so later fixes to this code are less error-prone.

In the play path, the UI-thread runnable builds two JSONArrays from interstitialList and rewardPrimeRitList and names them Interstitial and RewardAd. It loops over them to match code ids to the three reward slots and the three interstitial slots. Later it parses the interstitial eCPM into a double called Interstitial1 and compares Reward >= Interstitial1 to decide which ad to show. So "Interstitial" names a list of ids while "Interstitial1" names a price. "RewardAd" is an id list sitting next to rewardAd, the WMRewardAd being chosen. Nothing here is broken, but a reader can easily mix these up, and the same is true of jsonObject1, the role snapshot passed to XHADMethod.onGameAdMaster.

The fix is a rename and nothing more. I name the two arrays for what they hold, the code-id lists, so the loops read as iterations over ids. Once the array no longer takes the name Interstitial, the interstitial eCPM double can take it and read naturally beside Reward. The comparison keeps its exact form, with reward shown when its eCPM is greater than or equal to the interstitial's, so ties still go to the reward ad.

The role snapshot is built in two places. One is the reward/interstitial load routine near where Extra is read from jsonObject. The other is the routine that creates the six ad instances. Both use the same six keys: user_id, role_id, role_name, role_level, server_id and server_name. In the first, a local named jsonObject is already in scope, so dropping the "1" is not possible. I name the snapshot roleInfo in both places and update every onGameAdMaster call inside the listeners: the three reward slots, the three interstitial slots, and the earlier one. The variable is captured by anonymous listeners, so it has to stay effectively final. It is assigned once and only mutated through put, which holds under the new name as it did under the old. I could pull the duplicated snapshot code into a helper, but that would change when and where it is built. I keep this to renames so the behaviour is easy to check.

There are three smaller cleanups. The parameter of adShowReportToDGA is spelled eCMP, and I correct it to eCPM. The JSON key "adEcmp" stays exactly as it is, because the comment says the receiving side reads it under that name. In the urlConfig.json reader, the loop variable len actually holds a single byte from in.read(), so I call it b. The loop still reads until -1 and decodes with the default charset, unchanged. In the eCPM extraction loop, jsonObject1 becomes jsonObject. I still need to confirm that no other jsonObject is in scope in that method.

I am not changing any of the behaviour the comments describe. Matching stays by position: only indices 0 to 2 map to slots, and only ready slots count. The code-id lists must still be prepared before playing, and the profile is still captured at load time rather than play time.

Since this is pure renaming, the main check is that the project compiles and nothing shadows incorrectly. A test should confirm that, for ready reward and interstitial slots, the ad with the higher eCPM is shown and a tie picks the reward ad. It should also confirm that onGameAdMaster receives the same six-key role JSON and that the show report still carries "adEcmp".